When a new occurrence is opened from a specific residence, the screen loses which residence it belongs to. Only an intent that also carries an existing occurrence id passes the residence through. A new occurrence started from a residence should keep that residence's id so it can be linked correctly.

Right now, OcorrenciaActivity sets idOcorrencia to -1L to mean a new occurrence. It reads "idMoradia" from the extras only inside the branch that checks for "idOcorrencia". So when a caller opens the screen to create a new occurrence for a given residence, sending "idMoradia" but no "idOcorrencia", the residence id is never read and idMoradia stays null. Anything further down that relies on idMoradia for a new occurrence probably ends up with no residence, or fails on the null.

I'll keep the existing branch as it is and add an else branch that reads "idMoradia" when it is present without "idOcorrencia". That way idOcorrencia stays -1L and the new-occurrence UI path is unchanged. Merging the two reads into one unconditional read would turn an absent key into -1L instead of null, which changes the meaning of "no residence". I'll also update the comment. A test should check three cases: an intent with only "idMoradia" yields that id and idOcorrencia of -1, an intent with both keys behaves as before, and an intent with neither leaves idMoradia null.